The logging helper's internal names are misleading, which makes its log-file rotation hard to follow and easy to break. In the file-picking routine, the variable called `newFile` actually holds the highest file already on disk, and `lastFile` holds the next unused index. Exception variables are all named `e1`, with one shadowing another. Message parameters are called `logs` or `replyText`. I want names that say what each value is, with no change in behaviour: the same file is chosen, the same text is logged, and callers keep working.

The rotation routine scans the log folder starting at `%s_0.csv`. While the candidate file exists, it records that file in `newFile` and moves `lastFile` on to the next index. The scan stops at the first missing index. It then returns the recorded file if that file's length is under `maxFileSize`, and otherwise returns the first missing one. The logic is correct, but the names are reversed: `newFile` is the existing file and `lastFile` is the new one. Anyone reading the final `if` would think it prefers a fresh file. I'm renaming them to `existingFile` and `newFile` so the return expression reads the way the rotation comment describes it.

The write path has a nested try. The outer catch and the inner one both bind `e1`, so the inner name shadows the outer. The inner exception is deliberately swallowed. I'll name the outer one `e` and the inner one `ignored`, which makes the intent plain and removes the shadowing. In `logThrowable`, `replyText` is probably left over from some other context. It is just the throwable's message, so it becomes `message`. The `logs` parameter of `logError`, `logInfo` and `logErrorWithStackTrace` also becomes `message`, since each call passes a single message.

I'm only renaming, not restructuring. For example, I could fold the null check and the size check into one expression, but a pure rename keeps the risk near zero and leaves the rotation behaviour exactly as it is now. The one visible effect is on the public parameter names. Java callers don't see them. Any Kotlin caller that uses named arguments like `logs = ...` would stop compiling, so I need to search for those call sites. The same kind of cleanup is happening at the same time in the zip, device and paging code, and it is likewise only about names.

Tests should pin down the existing behaviour so the rename provably changes nothing. The cases are:
- An empty folder yields index 0.
- A single small file is reused.
- When the highest file's length is at or above `maxFileSize`, the next index is chosen.
- A gap in the numbering stops the scan at the first missing index.

For `logThrowable`, a throwable with a null message should still produce the text "null" in the logged block. `logErrorWithStackTrace` should still put the message, then the throwable's message, then one frame per CRLF-separated line.